Putting an item up on a player stall does not work properly. Today the request is sent with only the item and a zero, with no price, currency or count. Nothing that comes back is used. Players need to set a sale price, currency and count before listing. Afterwards, the stall's list of goods and the bag should match what the server holds. Taking a good down should also remove it from the local stall list.

Right now applyItem just calls itemRequest(11107, item, 0), and removeGem calls itemRequest(11108, item, 0). Neither one asks the player for sale terms, and neither updates local state from the reply. So the stall's goods in sellItems and the bag drift away from the server. Instead, I want applyItem to open the stall's sale form first. That is the one InputDialog.createSaleBoardSold builds, seeded with a price of 0 and item.quantity. Through InputDialog.waitForPacket I read back currency, price and count, in that order. If the player cancels and the form gives null, I return false and send nothing. The form keeping itself open on a zero or empty price is the dialog's job. I still need to check that createSaleBoardSold really behaves that way.

Then I send 11107 through command with slot, currency, price and count. I parse the reply myself, because itemRequest would throw the payload away. The reply holds a byte count of stall goods, each read with Item2.read, and these replace sellItems. After that comes a boolean. If it is true, the bag item is re-read in place. If it is false, the slot is cleared in player.inventory, guarded against a null player or inventory. For removal I keep itemRequest and, on success, drop the item from sellItems if that list exists. A test should check the order of the form fields, the rebuilt sellItems, and both outcomes of the boolean.